Each view model in the viewmodel package extends its own opaque base class, such as ViewModelY for the dashboard. These bases hide where the view model's collaborators come from and are hard to read or test. Dashboard and the other view models should extend the standard AndroidViewModel and get their service manager and data source from the app's dependency graph. Their loading behaviour should stay the same.

DashboardViewModel extends ViewModelY. That base takes the Application, and it probably also supplies whatever the loaders use for API access and cached data. The name says nothing about that, and every sibling view model has its own equally unclear base, such as ViewModelU, ViewModelQ and ViewModelM0. I'll extend AndroidViewModel directly. The collaborators become package-private fields: serviceManager and dataSource for the dashboard. The constructor asks AppComponentHolder's component to inject itself. I considered keeping a single shared base class. I prefer explicit per-class fields, because the view models need different sets, for example database or settings in some.

The fields are package-private so that a small injector class in the same package can assign them, and so that tests can set them directly. The component needs an injectDashboardViewModel method and providers for ServiceManager and DataSource. I still need to check that loadDashboard and the other loaders only used what the old base exposed. A test should build the view model with a stub component and check that both fields are non-null after construction. It should also check that loadDashboard still posts to dashboardState and dashboardContent as before.